Cancelling both journeys of a return booking from the change-or-cancel screen opens the cancellation summary, but the summary sometimes lists only one of the cancelled flights. That happens when the booking's fare is not a round-trip fare, so the caller passes "OneWay". The summary should list every journey that was actually cancelled, in booking order. For a KWI–IST return cancelled in full, that means both legs. A summary that leaves out a flight the customer just cancelled misstates what the refund covers and undermines trust in the confirmation.

Right now `setSummary` builds a `cancelled` list from the `jrnytpe` and `selectedpos` extras. If `jrnyType` is "OneWay" and `selectedPos` is inside `journeys`, only `journeys.get(selectedPos)` goes into `CancelledJourneysAdapter`. Otherwise every journey goes in. That rests on the class comment's idea that "OneWay" means a single journey was cancelled, the one at `selectedpos`. The callers don't work that way. They delete every journey in `journeylist` before opening this screen, whatever they pass for those two extras. "OneWay" only says the fare isn't a round-trip fare, and `selectedpos` is just the row that was bound last. So when both legs are cancelled under a non-round-trip fare, the summary shows just one of them, picked from whichever row happened to bind last.

I could instead make the callers send accurate extras. But `journeylist` already is exactly the set of cancelled journeys, so reading the other two extras here adds nothing and invites the same mistake again. I'll drop `jrnyType` and `selectedPos` and their `getIntent` reads, and hand `journeys` straight to the adapter. The class comment has to be corrected to say the journey list is the cancelled set and what the other two extras really mean. Callers can keep sending them for now; this screen will simply ignore them. If `journeylist` is missing, `journeys` is an empty list and the summary shows no rows. That seems acceptable, but I'll keep the current null guard when copying it in.

The test should build a confirmed KWI–IST return booking, tick cancel on both rows of the modify screen, and continue. It should then assert that `cancel_summary_rv` has two items, with stations KWI→IST and IST→KWI in that order. The existing PNR and refund assertions should still hold.